Adding a request to a SyncHttpTask while it is already sending is unreliable. Screens chain requests: for example, the service list queues the car-info request from inside the self-info callback and calls runTask again. A request added mid-run can crash the worker thread with a ConcurrentModificationException, which on a phone ends the app. A second runTask can also start another worker over the same queue, so requests may be sent twice. Requests added during a run, whether from a callback or from elsewhere, should each be sent exactly once, and the run should then end normally with its over-callback and dialog dismissal.

Today runTask checks the network and then starts a new thread running SyncRunable on every call. That worker walks mTaskList with a for-each loop. When the loop finishes, it clears the list, sends TASK_STOP and, if showDilaog is set, sends DISMISS_DIALOG. A comment even warns that tasks must not be added during the loop. Nothing enforces this, though, and callers do it anyway. C2CMyServiceListActivity adds the car-info request inside the self-info callback. Any addTask during the loop changes the ArrayList under the iterator, and the next step throws on the worker thread. Calling runTask again in the meantime starts a second thread iterating the same list, so earlier tasks can be sent again. And clear() at the end can drop a task that arrived after the loop had ended, so that task is never sent.

I want a single worker per run that drains the queue until it is really empty. Tasks added before the end should be picked up by that worker. Tasks added after the end should be picked up by a fresh run. So I'll make runTask and the three add methods synchronized and keep a running flag. runTask starts a thread only when running is false, and sets the flag before starting it. The worker takes tasks through one synchronized nextTask that removes the head of the list. When the list is empty, the same locked step clears running and queues TASK_STOP and then DISMISS_DIALOG. Because the emptiness check and clearing the flag happen under one lock, there is no gap where an add sees running as true but the worker has already decided to stop. A runTask that arrives after that point simply starts a new worker.

I considered the cheaper options the code suggests. Iterating a copy of the list, or switching to a CopyOnWriteArrayList, stops the exception. But the snapshot never sees tasks added mid-run, and the final clear() would then throw those tasks away unsent. Keeping clear() but guarding only runTask still leaves the iterator problem. Removing each task as it is taken fixes both problems and makes the explicit clear unnecessary.

Some edge cases need care. Tasks skipped while taskAlive is -1 are still taken off the queue, so the queue ends empty whether the tasks succeeded or not, as before. The order stays the same: the over-callback message is queued before the dialog is dismissed. With no network, runTask still only shows the toast and leaves queued tasks for a later call; it must not set running. A callback that adds a task and calls runTask while the worker is still active does not start a second thread, and the active worker sends that task. The SHOW_DIALOG at the start of a run is untouched. I also want to reword the old comments in the loop and in runTask so they describe the new rule rather than forbid adding.

The test should chain requests the way screens do. It adds one task whose callback adds another and calls runTask, calls runTask, and adds a third task right away while the first is in flight. It then waits until three results have arrived, the over-callback has fired and the latest dialog is no longer showing. After a short pause and idling the main looper, it checks that there are still exactly three results, so nothing was sent twice. The test base should also install a default uncaught-exception handler and fail any test in which a worker thread threw.